The @Bindable variables in AsymtAddEditSeasonFragmentBinding and the other binding classes are public. Callers can assign them directly, which marks nothing dirty and schedules no rebind, so the screen goes stale. The fields should stay out of callers' reach and force updates through the setters.

Right now AsymtAddEditSeasonFragmentBinding declares companyCodeResource, listResource, retryCallback, uploadingResource and viewModel as public @Bindable fields. The comment on companyCodeResource already says to call setCompanyCodeResource instead of assigning directly. Assigning the field skips the setter, so nothing gets flagged dirty and the bound views never refresh. Leaving the fields public invites exactly that mistake. I'll narrow them to protected. The subclass that runs the binding can still read and write them, but outside code has to use the setters. Making them private would cut off that subclass. Keeping them public and relying on the comments doesn't enforce anything.

The same pattern appears across many bindings, including OrderTransactionListFragmentBinding, ProductListFragmentBinding and NetworkStateItemBinding, so I'm changing them all at the same time. Any fragment that currently reads or writes these fields directly will stop compiling. I probably need to search for those uses and switch them to the setters, and to getters where reads exist. A test should check that setting each variable through its setter actually updates the bound views.